When a saved contact number is loaded into the contact number field, any leading zeros in the national part are dropped. For example, "0123" shows as "123". The field should show the national number exactly as it is written, leading zeros included, so users see and keep the correct number.

Right now the view parses the stored string with phoneUtil.parse, then takes phone.getNationalNumber(), which is a long. It turns that long into text with string concatenation for setContactNo. A long cannot hold leading zeros, so "0123" becomes "123". The existing comment admits this loss. The country code and country name come from the same parsed PhoneNumber and are fine as they are.

I could pad the long by hand, but the number of zeros is not known from the long alone. libphonenumber's getNationalSignificantNumber(phone) rebuilds the national significant number as a string and takes the italian-leading-zero data into account, so I'll use that and drop the local long. This probably only restores zeros that the parsed PhoneNumber records. A test should load a number whose national part starts with zero and check that the field keeps it, plus an ordinary number to check it is unchanged. The NumberParseException path stays as it is.